The Robolectric tests for the login, splash and main screens need to check results that only show up after the app's background work finishes and posts back to the main thread. The shared test base has no way to wait for that, so the checks race or fail. Tests need a way to wait for a condition and fail clearly if it never becomes true.

Right now the abstract AppTest base only starts and stops the bank server and, after each test, clears the Picasso singleton and the BankApiClient instance by reflection. The new tests drive real flows where work happens off the main thread and the results come back through the main looper: a login request, splash migration, the data refresh. Under Robolectric those posted callbacks don't run unless the main looper is idled, and a single idle call can happen before the background thread has posted anything. So I want a polling helper. It sleeps briefly, idles the main looper through shadowOf(Looper.getMainLooper()), and checks the condition again.

I'll make it a protected static method in the base class that takes a BooleanSupplier, so each test can pass a lambda, such as a peek at the next started activity, a toast's text, or a DAO row count. The loop is bounded at 500 iterations of 20 ms each, which keeps a broken flow from hanging the suite. It ends with assertTrue on the condition so that a timeout fails clearly instead of letting later asserts fail in confusing ways. If the condition already holds, the loop does nothing. The method needs imports for Looper, BooleanSupplier, assertTrue and shadowOf. The LoginTest, SplashTest and MainTest flows will show whether it works.